The SM6 cipher writes the 16-byte block length as a bare literal in several places: output-size calculation, CBC IV generation, and the block-alignment check in the update path. The same is true across the sibling ciphers. All of these should take the block size from one named source, so the places can't drift apart and a reader can see what the number means.

Right now SM6 has the literal 16 in three places. engineGetOutputSize uses it as the local block size. The CBC encrypt path in init uses it to size the freshly generated random IV. The update helper uses it to return 0 when inputLen is not a multiple of the block. Each of these means "the cipher block length", but nothing ties them together. SM4, SSF33 and SCB2 repeat the same pattern, and SM4 uses it even more heavily in its buffering arithmetic.

I'll point each of these uses in SM6 at the shared BLOCK_SIZE name. I need to confirm that BLOCK_SIZE is in scope for SM6 and that it equals 16, so behaviour stays identical. Apart from that check, I'm only swapping the literal. A test should confirm that output sizes, the IV length in CBC mode, and the rejection of unaligned input to the update helper all match what they were before.